ActionHandler is built on its own Supplier-style interface (callback method `invoke()`), its own Unit type and a Lazy2 holder for the main handler. Most other task classes are moving to one shared no-argument callback type, the Kotlin `Unit`, and the shared handler type. ActionHandler should fit that shared contract too, with every mode behaving exactly as it does now, so callers can treat it like the other tasks.

Today ActionHandler implements app.functions.Supplier and overrides `invoke()`. It returns values of app.core.Unit and holds AppGlobals.mainHandler in an app.core.Lazy2 local. Neighbouring tasks such as PlayerCommand, ValueSetTask, ActionTask and CountChecker are switching to Z4.a_2 with the single method `c()`, to kotlin.Unit, and to N4.f_2 for the handler. That type is probably what AppGlobals.mainHandler now declares, so ActionHandler's Lazy2 local would no longer compile. Keeping a private adapter would just leave one more interface callers have to special-case, so I'll align the class with the rest rather than wrap it.

The change is to the type and the method name only. The mode switch stays as it is: mode 0 adds a provider entry, modes 1–3 launch ProviderActivity, and mode 4 calls dismissIfShowing before posting SyncRunnable with the -1 delay. The default case reopens the menu. Any place that calls `invoke()` on this class, or stores it as the old Supplier, still needs a look. A test should check that mode 4 dismisses before posting, that `c()` returns kotlin.Unit.INSTANCE, and that the class is usable through Z4.a_2.